The serializers' `serialize` methods declare their encoder parameter and the composite encoder they open with unclear short type names (`lf3`, `ks1`). That makes it hard to see what is being written to. These should be the readable `Encoder` and `CompositeEncoder` types, used the same way across the serializer classes.

In `NetworkPosterSerializer.serialize`, the parameter is typed `lf3`. The value returned by `encoder.c(typeDescriptor)` is held as `ks1`, then used for `D(...)` calls starting with the theme at index 0. The names say nothing. The same pattern recurs in the other serializers: `ActionTextsSerializer`, `ProfileInfoSerializer`, `MovieThumbnailSerializer`, and the DTO serializers. Some of them open the composite through differently named calls such as `getField`, `begin` or `beginStructure`, but all hold it as `ks1`. So I am changing only the declared types to `Encoder` and `CompositeEncoder` in every serializer. I leave the call names, field indices and serializers passed to `D` alone.

I am not renaming the methods themselves (`c`, `D`, `b`). That would reach into every call site, and those names are probably tied to the types' definitions, which still need a look. Because `serialize` overrides an interface method, `GeneratedSerializer`, or whatever declares `serialize`, must already take `Encoder`. Otherwise the `@Override` breaks. `LinkContainer.write` must also accept a `CompositeEncoder`. Behaviour should not change at all. A round-trip serialize/deserialize test on `HeaderSlider`, including the theme written with `VitrinePoster.THEME_SERIALIZERS[0]`, would pin that down.